The "login required" handler message uses a bare 600 that is repeated across senders such as bottom sheets and adapters, and across receivers in many activities and fragments. Nothing ties the senders to the receivers. Give this message one shared, named meaning so the code is clear and the value cannot drift between places.

In TenTimesExhibitorPage the handler switch has a `case 600` branch. It keeps the message's bundle so that onStart can replay the action after the guest logs in. Other screens match the same literal too: EventVisitorsFragment, PeopleFragment, CommunityFeedFragment, Venue_Event_detail, EventExhibitorsActivity (through `msg.arg1==600`) and others. Senders such as Exhibitor_bottom_sheet and Venue_profile_adapter set `arg1 = 600` with an "action_pending" extra. The number is used as a guest-login request, but only comments say so. If someone changes it in one place, the other side stops matching without any error.

I'm putting one named constant, `GUEST_USER_LOGIN_POPUP`, in the shared RequestCode utility class and switching every sender and receiver to it. A local constant in each file would keep the duplication. For `case` labels to still compile, the constant must be a compile-time `static final int`. Its value must stay 600, so any spot I miss keeps working and the change alters no behaviour. What's left to check is a project-wide search for any remaining bare 600 in handler code. That includes ones whose enclosing file may still need the import, such as EventListingFragment, which now refers to RequestCode without an import in the hunks I'm working from. Tests should pin the constant's value and confirm that a message sent with it still stores the pending action.